The load-more footer row in the recycler keeps its right-arrow icon and its click listener after the CUSTOM_SKIP status has been shown, even when it then switches to loading, error or another status. Any status other than CUSTOM_SKIP should show a plain row with no arrow and no leftover click behaviour, so a stale tap cannot fire.

Today the status setter first sets the row to VISIBLE and then switches on the status. The CUSTOM_SKIP branch, when customSkipTipRes is non-zero, sets the text, puts the rightarrow drawable on mLoadMoreView and attaches a click listener. No other branch undoes this, and the comment there even notes that the arrow and listener are never cleared. Because the row is reused, a later status keeps the arrow and a live listener from the skip state.

I plan to clear the compound drawables and the click listener on mLoadMoreView before the switch, for every status except CUSTOM_SKIP. One shared reset is simpler than adding clearing calls to each case, and it also covers unknown values, which only make the row visible. I skip the reset for CUSTOM_SKIP because, with resource 0, that branch keeps the previous text and probably relies on the earlier arrow and listener staying in place. NONE hides the row, but it still clears them. The comment needs updating to match. A test should show CUSTOM_SKIP with a resource and then LOADING, and check that the drawables are null and a click does nothing.